The SDK has no way to refresh a logged-in user's bound phone, email and real-name status from the server. It also cannot ask whether a newer app version exists. The user center shows stale account data, and players are never offered updates. Both calls are needed.

ApiService is the Retrofit interface the presenters and views use through ApiClient.getService(). It already has form-encoded POST endpoints such as user/bindPhone and app/download, but nothing that returns the current UserBean or reports whether an update exists. So after a bind, the user center probably relies on whatever AccountManager cached at login. I am adding two form-encoded POSTs that take a @FieldMap, the same way the other endpoints here do. That keeps the callers able to build their parameters with RequestParams. getUserInfo hits user/info and returns HttpResult<UserBean>. checkUpdate hits app/checkUpdate and reuses HttpResult<AppDownloadUrlBean>, since its app field already carries a download URL. That saves adding a new bean.

Edge cases include an empty or missing app field, which should mean no update. A null user data payload should leave the cache untouched. The callers in AccountPresenter and the new UI file still need wiring, and I need to check that field. A test should confirm both methods post to the right paths with form encoding and parse into the stated types.